In the Teamsdesc activity, the static field holding the selected team index is named in all caps, the way a constant would be. It is reassigned on every onCreate, though, so the name misleads anyone reading the class into thinking it never changes. Rename it so it follows ordinary Java naming for mutable fields. Behaviour must stay exactly the same.

The class keeps a private static int, currently named INDEX. onCreate reads the "key" extra into it with a default of -1 and logs it. When it is not -1, it is used to pick the entry from teamNames and from flags. onClick then forwards it to Records under the "names" extra. The field is written on every onCreate, so the upper-case constant style is simply wrong. It suggests a fixed value when the field actually holds whatever the latest activity instance received. I rename it to lower-case index and leave it static, since the doc comment describes that sharing on purpose.

Since the field is private, every use sits inside this class. That means the assignment, the Log.e call, the -1 check, the two array lookups and the putExtra call. I rename all of them together and change nothing else. The log tag stays "index" and the extra names "key" and "names" stay the same. So the -1 guard and the out-of-range lookup both behave as before. No test should change. At most, a check that Records still receives the same value under "names" confirms nothing shifted.